The static map of tires tracked per ship only loses ship entries whose inner map is empty. Inner entries are pruned only when a wheel on that same ship feeds, so ships whose wheels stop or leave keep stale non-empty maps forever. The tracking map grows without bound. Ships with no recently active wheel should be cleared once the sweep runs.

Today each wheel records its feed tick in a per-ship map inside the static TIRES map. It then removes its own ship's entries older than three ticks (now - t > 3). Once TIRES holds more than 256 ships, the sweep drops only empty per-ship maps. A per-ship map empties only when one of that ship's own wheels runs the cleanup. If a ship is unloaded or all its wheels are broken, the last timestamps stay. The map is never empty, so the ship is never swept. The fix is to judge staleness the same way the per-wheel pruning does. A per-ship map goes when every timestamp in it fails the three-tick window.

An empty map still passes allMatch, so the old behaviour is covered. The sweep stays gated by the 256 threshold, so its cost is paid only past that size. If a ship's map is swept while a wheel is still there, the next feed probably creates it again. A test should fill more than 256 ships with old timestamps, feed one wheel, and check that only recently fed ships remain.